The box puzzle's grid cells keep their old heights when the space given to the grid changes but the whole view stays the same size, for example when the falling-box row above it changes height. The cells should always fit the grid's current height so the board never looks cut off or stretched.

Right now Puzzle_Boxs recomputes cell heights by posting SetCellHeight from onSizeChanged, so it only reacts when the whole puzzle view is resized. llGrid sits below llFall with weight 1 and height 0, so its real height is whatever remains after llFall (wrap_content) is measured. If llFall's content changes height, llGrid shrinks or grows while the outer view keeps its size, onSizeChanged never fires, and the cells keep stale heights. SetCellHeight probably sizes cells from llGrid's height, so the grid itself is the thing to watch.

I'll attach a layout-change listener to llGrid and post SetCellHeight only when its height (b - t versus ob - ot) actually changes. That drops the onSizeChanged override, since any outer height change also changes llGrid's height. Posting, not calling inline, avoids setting layout params during layout. Width-only changes are ignored, which looks fine since only heights are set. A test should change llFall's height and check the cell heights follow.